Many activities call showToast with a bare 0 for the duration. A reader can't tell at a glance whether that means short or long, and it is easy to pass a wrong value by mistake. Every call site should use the platform's named Toast duration instead, with no change in how toasts behave.

Across the activities, showToast from BaseActionBarActivity takes a message and an int duration. Every caller passes a literal 0. In this group screen that covers the empty-name check in the add dialog, the "添加成功！" success path and the server-error message. The value 0 is what Toast.LENGTH_SHORT stands for on Android, so behaviour is already right. The problem is that the intent is hidden, and a stray 1 or some other number would slip past review. Replacing the literal with Toast.LENGTH_SHORT keeps the same runtime value and makes the call self-describing. Each file needs the android.widget.Toast import unless it already has one; ResultAuditActivity probably does.

I considered changing showToast to take no duration, or adding a short-toast helper. That touches the base class and every subclass's contract, so for now I'm keeping the signature and only replacing the literal. This is a pure rename of a constant. Nothing to test beyond the build compiling and toasts still appearing briefly. I still need to sweep the other activities for any remaining showToast(…, 0) calls.